The names on the EventBus facade don't say what the calls actually do. Pressing Shift or Caps Lock in the keyboard MIDI player calls something named "paused", but what it really does is release the notes currently held. Other EventBus entry points are misnamed in the same way. I'd like names that describe the behaviour, so callers aren't misled when they read the code.

Right now KeyboardMidiPlayer sets shiftHeld on Shift/Caps Lock press and release and passes it to EventBus.setPaused. That forwards to midiSink.onStateChanged. In ScaleMidiFilter, onStateChanged ignores the boolean and calls a private createReceiver, which walks heldNotes and builds note-off messages for them. Nothing is paused and nothing is created. The same mismatch shows up in EventBus.forwardEvent, which calls setTargetKey, and setEnabled, which calls setBypass. I'll rename the EventBus methods after what the sink methods they call do: setTargetKey, setBypass and releaseHeldNotes. The internal helper in the filter also becomes releaseHeldNotes.

This is a pure rename, so behaviour shouldn't change. Shift press and release should still both trigger a release of held notes. Every caller has to move to the new names: these two key handlers, the OptionsPanel combos and checkbox handler, and probably others I still need to grep for. While I'm in ScaleMidiFilter I'll also drop the unused elapsed-time computation in sendMessage and the redundant ShortMessage casts. A test should check that toggling Shift sends note-off events for every held note.